The ValviLia product detail test checks that tapping a product opens its detail with the header, name, disabled buy button, description title and two variations. It does not check the favourite heart on the detail's images. The bag in the served list is a favourite, and nothing verifies that tapping the heart on its detail turns the favourite off or that the list reflects the change. The test should cover the full detail, including this row, and confirm that un-favouriting from the detail shows up in the list's products. A regression there would otherwise go unnoticed.

Today the test opens the list through YLValviLiaListFragmentTest.open, taps a product, and waits until the detail container holds 5 rows. It then checks the header "バッグ", the first row's name, the disabled buyButtonContainer, the "商品説明" title in row 3, and the two variations in row 4. With the heart row included, the detail probably builds 6 rows. The wait has to expect 6 children, otherwise the test reads the container before the last row is added. I'll put the new row at index 5 and rename the test to say that the heart turns the favourite.

To check behaviour rather than just layout, I'll read list.viewModel.productListCells. The bag's cell is at index 1 and starts as a favourite, so I assert that first. Then I call performClick on the row's R.id.favorite view and wait with AppStart.waitFrames until the cell's isFavorite is false, then assert it outright. Asserting after the wait matters because waitFrames ends on a timeout without failing. Waiting on the list's view model, rather than on the heart's drawable, ties the check to the shared favourite state and shows that the list follows the detail. I need to import assertTrue.

There is an edge case. If the list's cells haven't loaded their favourite state when open returns, index 1 could read wrong. open now also waits for the countHeader text to be non-empty, which probably settles that. The final check still has to pass: the back stack's last entry should remain "detail" after the click, so un-favouriting must not navigate away.